The API-level check for Android 11 and up is spread across many differently named MusicUtils helpers, including an opaque one-letter one the video deletion code calls. Callers should use one clearly named check so intent is obvious and behaviour stays consistent.

In Utils, the single-video delete decides between a direct ContentResolver delete and the system confirmation path, which returns to the activity with request code 89, by calling MusicUtils.W(). That name says nothing, and the doc comment repeats it. Elsewhere the same decision goes through isAboveApiR, isAtLeastAndroidR, isScopedStorage, isAndroid11OrHigher and isAndroidROrAbove. The names read as if they test different things, and isAboveApiR could even suggest strictly above R. I want everything on one helper, isAtLeastR, rather than keeping aliases that let the names drift again.

Here that means switching both the call and the Javadoc to isAtLeastR without touching either branch. Other callers move at the same time, and a few also pick up renames: service, requestDeleteTracks and playVideosAsMusic. I still need to search for any leftover calls to the old names. A test should pin isAtLeastR to true on R and above and false below, and confirm that pre-R devices still delete the row directly.